The deposit (pay) screen no longer lines up with the shared activity base its sibling screens use. The funds-login and funds-detail screens override `initData`, `refreshOnResume` and `getMenuIndex`. This screen still overrides the older hook names and calls `handleNoNetwork` rather than `showNetworkError`, so it no longer fits the base contract.

Bring the screen in line so that registration, the on-resume logo refresh, the menu index and the no-network message work as they do on the sibling pages. Also let the token-fetch and response-handling helpers in the same package reach the pieces of this screen they need.

Today this activity overrides three base hooks under their older names. `registerToApp` registers the activity with `ATradeApp`. The old `initData` finds the market logo and hides it in single-pattern mode. `getNavIndex` returns 2. The sibling screens in this package now use different names for the same work. Registration lives in `initData`, the logo refresh in `refreshOnResume`, and the index in `getMenuIndex`, which also returns 2 there. The base class has probably been renamed to match, so with the old names `@Override` fails to compile, or the hooks simply stop being called. Likewise, `submitPay` and the confirm-dialog path call `handleNoNetwork`, and that needs to become `showNetworkError`. I'll still check that the base really defines that name.

The fix is to rename, not rewrite. Registration moves under `initData` and the logo code under `refreshOnResume`, with both bodies unchanged. The index keeps returning 2 under `getMenuIndex`. I keep the `protected final` / `public final` modifiers so subclasses still can't override these. The swap is a little confusing: the old `initData` body moves out, and the registration body moves in under the same name. I have to move each body to the right hook rather than just renaming the methods in place, or registration and the logo refresh end up swapped.

Several members are `private` but are used by helper classes in the same package. `FetchTokenTask` is built with `this` in `submitPay`, and there are handler and message classes besides. The members in question are `shiftLayouts`, `handlePayMessage`, `finishSlide`, `submitPay` and the static `logFailure`. I'll make them package-private so the helpers call them directly. That is the smallest widening that works; making them `protected` or `public` would expose them further than the package needs. Same-package classes that referred to them through indirect routes probably need updating, and I'll search the package for callers.

The token task also needs somewhere to put the deposit token it fetches. I'll add a package-visible `token` string next to `pswdType` and `pswdTypeCache`, commented as set by `FetchTokenTask`. Whether `FetchTokenTask` already writes a field of that name still needs a look. The slide-menu animation needs a fixed step per tick. The sibling screens declare a static constant scaled from 80 through `ScreenMetrics`, so I'll add the same `slideSpeed` here rather than computing the value inline at each use. Since it is static, it is read once when the class loads. That assumes `ScreenMetrics.getInstance()` is usable by then, as the siblings already assume.

Edge cases: `finishSlide` and `shiftLayouts` behave exactly as before; only their visibility changes. The half-width rule still decides whether the menu opens or closes. In `handlePayMessage` the 604 and 605 branches stay as they are, and buttons are re-enabled and the dialog closed first. On the no-network path of the confirm dialog, the order stays the same: log, show the error, `clearPayInput`, `resetSubmitButton`.

A test should pin down a few things. Creating the activity registers it with `ATradeApp` through `initData`. Resuming in single-pattern mode hides `imgMarket_logo`. `getMenuIndex` returns 2. Submitting with no network goes through `showNetworkError` and starts no `FetchTokenTask`. A same-package test can also call `handlePayMessage` directly with a 604 message to check that the submit button is reset.